The pivot calculator has fallen out of step with the rest of the pivot model. When it evaluates a calculated field or a calculated item, it still calls several methods and uses types that the surrounding pivot classes no longer offer in that form. So formula cells in pivot tables cannot be computed. This covers references to other cells, references between calculated items, and detecting a circular reference as error 4. I want the calculator to use the current pivot model again so these cells produce the same values and errors as before.

Two entry points in the calculator are affected. `evaluateFormula` handles a calculated field. It resolves the row and column field for a cell from the row or column area set, depending on `mode`. It then reads the target setting off the formula's `MB.Field` and writes into the field's sum and error slots. `evaluateCell` handles a calculated item. It resolves the same axes, walks the formula's references and computes each referenced cell on demand. A reference that leads back to the same cell is flagged with error 4. A position of -1 gives error 4 and -2 gives 0. Both methods depend on calls into the axis, body-entry, rule and item classes, and those calls no longer line up with those classes.

The clearest mismatch is the rule type. `PivotRule.createDataItemsRule` returns a `PivotRule`, yet the calculator stores the result in a `PivotSelection` and passes a `PivotSelection` into `evaluateCell`. `PivotSelection` is now a range hook implementing `SSRangeHandle` and has nothing to do with rules. So `evaluateCell` should take a `PivotRule`, and the local in the mode-3 branch should be a `PivotRule` too. The new `isResolved` in `PivotItem2` builds a data-items rule the same way: it adds an `ItemFilter` with `setHitFlags(1)`, adds the item, and asks the evaluator with `findLastFor`. I'll match that exact sequence in the mode-3 branch instead of `setMode(1)` and `evaluate`, so both places resolve a calculated item identically.

The remaining changes are renames of the same kind. The calculator takes a line by index from an axis area set and reads `getLevel` off it, so I'll use `getLine` for that. On the body entry set, the reference lookup becomes `locateItem` and the on-demand computation becomes `applyCellRule`. The calculated field's setting comes from `getGroupDef` on `MB.Field`. The items read off a line are cast to `PivotItem2`, since that is the class that implements `PivotItem3` and carries `getItemSource` and `isCalculatedBit`. I could instead restore the old names as thin aliases on those classes and leave the calculator untouched. But `PivotRule` and `PivotSelection` have already moved to the current names, so aliases would keep two vocabularies alive for no gain.

Changing the parameter type of `evaluateCell` ripples outward. Whatever calls it probably passes a rule already, but `applyCellRule` and any other callers still need a look to confirm they hand over a `PivotRule`. The recursive call inside the mode-3 branch passes `findLastFor`'s result straight in. That result can be null when no rule matches. The call is only made for an item whose `isCalculated` is true, but I should check that `evaluateCell` copes if `findLastFor` still returns null.

There are edge cases in the casts. In one loop the entry is checked with `isNullItem` before the cast. In the others only `item != null` guards it, so a line item that is not a `PivotItem2` would throw. I expect every non-data line item to be one, but that deserves confirmation. The `field == null` branch resolves the referenced row and column levels through `getLine` on both axes. It relies on `otherAxis` being non-null, which holds only in mode 0, and I'm not changing that behaviour.

Tests should cover several cases:
- A calculated field landing in its value slot.
- A calculated item that references a plain item.
- A calculated item that references another calculated item in mode 3, which exercises the rule, filter and `findLastFor` path.
- A self-reference producing error 4.
- An unresolvable reference giving error 4, and an empty one giving 0.
- Error items on a line being reported through the error-slot loops that now cast to `PivotItem2`.